The WebView setup code refers to the PIA extension, its configuration object and the bridge type through cryptic one-letter names (pia.e, pia.d, g.b.a.a), and hands over the configuration through an opaque call. This makes the wiring hard to read and easy to misuse. The PIA wiring should read clearly, through descriptive names, and keep the same behaviour.

Right now the builder registers CommonWebExtension, then the PIA extension class `pia.e`, then GeckoOfflineExtension, and then a BridgeAttachListener built around bridgeHandler, before super.a runs. Later, when an extension is attached, anything that is a `pia.e` gets `a(pia.d(PrivateAuthorizer(), bridge as g.b.a.a))`. Nothing in those names says that `e` is the PIA extension, that `d` bundles an authorizer with a bridge, or that `g.b.a.a` is the web bridge PIA talks through. The related types are being renamed in other files to PiaExtension, PiaConfig and PiaWebBridge, with `a` becoming `configure`. So this file has to follow those renames or it won't compile.

I keep the registration order and the null-builder short-circuit exactly as they are, and I keep handing the authorizer and bridge only to the PIA extension, using the same bridge instance that was registered. The cast on `bridge` now targets PiaWebBridge. It still fails if the bridge is some other type, just as before, so I'll check that the bridge handler really produces that type. A test should confirm that the PIA extension is registered and that it receives a config holding a PrivateAuthorizer and the shared bridge.